The binding implementation for the entrance order screen uses meaningless parameter names: `objArr`, `i`, `obj`, `i2`, and type-derived names like `chipListBinding`. Readers of the constructor and the field-change callbacks cannot tell which integer is the local field id and which is the change id. They also cannot tell which object is the included form or content binding. The sibling base classes are getting descriptive parameter names, so this class should match them. These methods should read clearly by their names alone, with no change in behaviour.

Today the private constructor of EntranceOrderBindingImpl takes an `Object[] objArr` and casts its slots to build the bound views. Slot 0 is the root ConstraintLayout. Slots 1 to 4 are the container LinearLayout, the ChipListBinding, the ButtonInputBinding and the LinearProgressIndicator, and these are passed up to EntranceOrderBinding's constructor. `onFieldChange(int i, Object obj, int i2)` sends local field 0 to `onBraviVexFormChanged` and local field 1 to `onBraviVexViewChanged`, and returns false for anything else. Each handler returns false unless its int argument is 0. Both `i` names mean different things in different places, which is the whole readability problem. In `onFieldChange`, `i` is the local field index. In the handlers, `i` is the field id forwarded from `i2`.

I'll use the names the data binding framework itself uses. `bindings` holds the mapped view array. `localFieldId`, `object` and `fieldId` go on `onFieldChange`. The handler parameters are named after the fields they stand for, `braviVexForm` and `braviVexContent`, with the second argument named `fieldId`. That keeps FormActionBindingImpl, which gets the same `bindings` and `onFieldChange` names, consistent with this class. It also matches the base classes, which now name their constructor parameters after the fields they assign. I considered naming the handler parameters by type, as now. Field-based names tie them to the constructor and the `setContainedBinding` calls.

This is a rename of parameters only. Every array index, every comparison against 0 and 1, the local field count of 2, and the casts stay exactly as they are. The handlers' `braviVexForm` and `braviVexContent` parameters will shadow the inherited fields of the same name. That's harmless only if the handler bodies never reach those fields without `this.`. I need to check the synchronized blocks in both handlers before I settle on those names. The `object` parameter is legal Java, even though it looks close to the `Object` type.

No new behaviour needs testing. The existing inflate and binding tests should still pass, since each cast view lands in the same field. If I add anything, it would be a check that a change from each included binding with field id 0 marks the binding dirty. It would also check that other ids, and unknown local field ids, return false.